In the history fragment, the activity-scoped `RadioViewModel` is held in a public property misspelled as `radioViewModule`. The name should read `radioViewModel`, so that it matches the type it holds and the naming used elsewhere. Without the fix, readers and anyone searching the code for the view model are misled. Behavior should stay exactly as it is.

`RadioHistoryFragment` keeps a nullable `radioViewModule` property. In `initView` it fills it from `ViewModelProvider(requireActivity())`, registers it as a lifecycle observer, builds `listAdapter` from `radioHotData.value!!`, and observes `radioHotData` to show the recommendation section. The "Module" spelling is a typo for "Model". Renaming the property touches every place it is used in this method. The same cleanup is happening in the Hilt component, where `searchDefalutViewModelProvider` becomes `searchDefaultViewModelProvider`.

I'm doing a pure rename. I'm leaving the `!!` assertions, the nullable type and the `requireActivity()` observer owner alone, even though the code might suggest `lateinit` or a `by activityViewModels()` delegate. Mixing a behavior change into a naming fix makes it harder to review. Because the property is public, other classes could reference `radioViewModule`, so I still need to search the project and update any callers. No new test is needed. The existing build and any fragment tests should show that behavior is unchanged.